The AesCipher class passes bare integers to the JCE and Android APIs. It uses 1 and 2 as cipher modes and 2 as the Base64 flag. A reader has to remember that these mean encrypt, decrypt and no-wrap. The same kind of cleanup is going on in other classes in the project. Each call should name its intent with the platform's own constants. Behaviour must stay exactly the same: the same ciphertext, the same encoded strings, and the same decryption results.

Today the encrypt and decrypt paths in AesCipher call cipher.init with literal 1 or 2, both with and without an IvParameterSpec built from key.getBytes(). The Base64 encode and decode calls pass a literal 2. Those literals are the values of Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.NO_WRAP. So the code works, but it hides what each call does. A mistyped 1 or 2 would swap encrypt and decrypt with nothing to catch it. I'll replace each literal with the named constant from javax.crypto.Cipher and android.util.Base64. That is the same approach the neighbouring classes are taking with Build.VERSION_CODES, Context.MODE_PRIVATE, PackageManager.GET_ACTIVITIES and IntentFilter.SYSTEM_HIGH_PRIORITY.

I'm not touching the STRINGS lookups for the transformation and algorithm names, the key derivation, or the exception handling. This task is only about the mode and flag arguments. Base64 should already be imported for encodeToString and decode, and Cipher is already imported as a class, since it is the declared type of each cipher variable. Because the constants resolve at compile time to the same values, the compiled behaviour should not change. A round-trip test pins this down: encrypt a known string with a known key, decrypt it back to the same string, and compare against a ciphertext captured before the edit. It should also assert that the encoded output has no line breaks, which is what NO_WRAP guarantees.